The report description list never shows the header content that is attached to its adapter. Views can be put into the adapter's header layout, but the list only ever displays the summary description rows, so the header is lost. The header should appear as the first item above the descriptions whenever it has content, and the list should look the same as today when it has none. While scrolling, a description row can also show a leftover fluency score from a recycled row. A row whose title has no matching score should show no score.

Right now the adapter keeps an `mHeaderLayout` LinearLayout and a method that returns its child count, but nothing in the RecyclerView plumbing uses it. `getItemCount` returns only the size of `reportDetail_summaryDescriptions` (0 when null), `onCreateViewHolder` always inflates `rv_item_course_description`, and `onBindViewHolder` indexes the description list directly with `position`. Whatever is added to the header layout is therefore never attached to the list.

I want the header to be a real item. I'll treat it as present only when `mHeaderLayout` is non-null and has at least one child, so an empty header leaves the list exactly as it is now. A view type for the header, returned for positions below the header count, lets `onCreateViewHolder` wrap `mHeaderLayout` itself in a `HolderCourseRecord` and not inflate a row. I'd rather reuse the existing holder class than add a second one, because the header needs no binding. I still need to check that the holder's constructor is happy with a bare LinearLayout, since it probably calls findViewById for the row's fields; missing ones would just be null and are never touched for the header. In `onBindViewHolder` I return early for header holders and subtract the header count from `position` before reading the description list. `getItemCount` adds the header count. One wrinkle is that if children are added to the header after the adapter is attached, the item count changes, so whatever adds them should probably notify the adapter. That still needs a look.

Separately, the score loop only touches `score_fluency_score` when a score title matches the description title. Probably it sets the view visible on a match, so a recycled holder keeps a previous row's visible score when nothing matches. Resetting it to GONE before the loop fixes that. Tests should check that the item count is the description count plus one only when the header has children, that position 0 is the header and position 1 binds the first description, and that a row with no matching score hides the fluency score.